The printer status message codes are written as bare numbers, 256 and 257, in both the finish screen and the main activity handler. Nothing ties the sender to the receiver. Give them shared, named definitions so the two sides cannot drift apart and readers can see what each code means.

Right now FinishFragment turns the printer return code into a Message. For code 0 it sets what to 256 and the text "正常". For codes 1 to 8 and -1 it sets what to 257 and a Chinese error description. The handler in MainActivity shows an info dialog only when msg.what == 257 and the activity reference is still alive. The contract between the two classes is a literal 257 repeated in two places. That is fragile, and it says nothing about intent.

I'll point both sides at named constants in ConstManager, which already sits in the data package, next to Config and Global. MESSAGE_PRINTER_NORMAL and MESSAGE_PRINTER_ERROR keep the values 256 and 257, so behaviour is unchanged. MainActivity needs the import and the comparison swapped. A test should check that an error code from the finish screen still brings up the dialog, and that the normal code does not. I should also probably search for any other use of 256 or 257 as a message code.